The stores screen's search box subscription is tied to the view model's lifetime rather than to the fragment's view. When the view is destroyed and recreated (back stack, navigation), the old subscription keeps the dead view alive and a new one is added each time. Search-text subscriptions should end when the fragment's view goes away.

Right now setupViews, called from onCreateView after inflation, subscribes to TextObservables.textChanges on mDataBinding.searchInputView and adds that Disposable to mViewModel.disposables. The view model outlives the fragment's view, so when onDestroyView runs and later onCreateView runs again, the old subscription still holds a reference to the old binding and input view. Meanwhile a fresh one is stacked on top. That leaks the detached view hierarchy, and the search handler probably fires from a view that no longer exists.

I'll give the fragment its own CompositeDisposable for view-scoped work and add the search subscription there instead. Then I'll override onDestroyView to call clear() before super. I use clear rather than dispose because the same container must accept new subscriptions when the view is recreated; dispose would make later adds dispose at once. The view model's disposables stay as they are for its own work. I should check whether other subscriptions in setupViews also touch the binding and belong in the new container. A test should recreate the view and confirm that text changes after the first onDestroyView no longer reach the old subscriber, and that only one subscriber remains active.